The sprite code is hard to read and maintain because of roundabout, redundant constructs. Hit and touch checks build a temporary flag through if/else only to return it. Sizes already held as integers are cast to int again. Boxed Float temporaries hold values that are used once. A boolean is compared with true, and a count is assigned twice in a row. I want this tidied into plain, direct expressions so the logic is easier to follow and review. Game behaviour must not change in any way: hit radii, spawn odds, particle counts, water increment and size rounding all stay exactly as they are.

BallTouched computes the distance from the touch point to the bubble centre. It then sets mBallTouched to true when the distance is within mTouchRadius. A separate local, tIsTouched, starts true and is cleared only in the else branch, and that local is what gets returned. The two values always agree, so the method can assign the comparison da <= mTouchRadius to mBallTouched and return the field. DuckHit follows the same pattern with tIsHit, which is set in both branches, so it can simply return da <= mDuckRadius. The inclusive comparison has to survive exactly: a touch at precisely the radius still counts.

The remaining noise is of a few kinds. The spawn check draws nextInt(100), compares it with 75 and assigns true or false through an if/else, which collapses to a single boolean assignment. Twice, NUM_PARTICLES is set to BALL_SLOTS and then decremented on the next line, and that becomes BALL_SLOTS - 1. The touch-hold check compares mReverse with true. The y-target code stores nextInt(watermark) + mWtrLvl in a local, mResult, before copying it into mYTarget. I can assign it directly. I am leaving the watermark arithmetic and its range comment untouched.

The casts need more care. SetBall1 through SetBall8, the duck setup with Widthis and Heightis, and the touch-radius setup all write (int) in front of values that are probably already int fields or parameters. I need to confirm their declarations before dropping the casts. If any of them is a float, removing the cast would either fail to compile or change the result. In expressions like (int) mSize1 / 2 the cast binds before the division, so for an int operand the result is the same integer division with or without it.

Two spots use a boxed Float temporary. For the water increment, the division (mScrHeight - mWaterLevel1) / 70 runs in integer arithmetic before the float cast, and the comment relies on that truncation (1920 − 672 gives 17). I will keep the parentheses and the cast exactly as they are and only drop the Float local. The floor of 1.0f stays. For the percentage helper, Float tPcent = tOrigSize / 100 * PercentToModify only compiles if that expression is float. So passing the expression straight to Math.round still selects the float overload and returns an int, rounding 70.4 to 70 and 25.6 to 26 as before. This also avoids needless boxing.

I considered going further, for example merging the eight nearly identical SetBallN methods into one that takes a size and a speed index. That would be a structural change with more risk, and it goes beyond tidying expressions. I would rather keep this pass mechanical and behaviour-preserving. The odd name mTouchRadiusFalf also stays, because renaming it would touch other call sites.

Tests should pin down the behaviour this work must not move. BallTouched must return true and set mBallTouched when the distance equals mTouchRadius, and false just beyond it. DuckHit must be inclusive at mDuckRadius. Spawning must be on only for a draw of 75. NUM_PARTICLES must be tballs when tballs is below BALL_SLOTS and BALL_SLOTS - 1 otherwise, with BALLS_HALF following it. For a 1920 height and 672 start, the water increment must be 17, with a floor of 1 when the span is small. The percentage helper must give 70 for 64 at 110 and 26 at 40.